Several small bugs in the game canvas need fixing. Negative values come out of the time formatter as an empty string. After releasing keys 1 and 3, the game still thinks they are held. The input dialog's left button shows hard-coded Vietnamese labels instead of the shared localized texts.

In formatTime, groupCount is value / 1000 + 1. For a value of -1000 or lower, that count is zero or negative, so the loop never runs and the result stays empty. Using Math.abs(value) for the count makes the loop run at least once. Inside the loop the existing value < 1000 branch is what a negative value reaches. I still need to check what text that branch produces for a negative number, and a test should pin the output for a few negatives alongside ordinary positive values.

In the key-release switch, cases 49 and 51 return without touching anything, so keyDownState[1] and keyDownState[3] stay true after release. Clearing those entries before returning fixes the stuck keys. I leave the other number-key cases alone, since I don't know that they track held state.

The dialog's left button currently gets the literals "Xóa" and "Đóng". It should use Texts.delete and Texts.close instead, and I need to confirm both fields exist with the same wording.